When the sound picker shows its list, the sound I chose before is not marked as selected, so I cannot tell which one is active. Also, when a sound fails to play, its row keeps looking as if it is playing. Both should show the real state.

The method that refreshes the list builds fresh SoundItem objects into sounds, toggles lnNoSound, and hands them to the adapter when it exists. It never applies the stored choice, so the new items start unselected and the highlight from the "SOUND_PATH" preference is lost. I could re-mark items in the adapter or move the logic into initData, but the items are rebuilt here, so this is the place. I'll mark each item selected when its getPath() equals the stored string, the same check initData uses, before the adapter refresh. An empty preference matches nothing. This assumes paths are never null, which probably holds for rows from the media query.

In the IOException branch of playback, only a toast is shown. The playing flag was probably set before the player failed, so the row stays in its playing state. I'll clear setPlaying on every item and call notifyDataSetChanged. A test should set "SOUND_PATH" to the second of two rows and check that only that item isSelected after setup.